The calendar picker assigns row and column specs to each grid cell's layout params through fields named `b` and `a_4`. Those names are unclear, are not part of the `GridLayout.LayoutParams` public API, and probably do not compile against the support library. The day-name header, the leading padding cells and the date cells should each get weighted row and column specs so the month grid spreads evenly. This matters because the picker has to build and lay out correctly.

In all three places where `CustomCalendarPicker` builds grid cells, it does the same thing. It adds a `TextView` to the `GridLayout`, reads back its `GridLayout.LayoutParams`, and sets two fields to `GridLayout.spec(GridLayout.UNDEFINED, 1f)`. The three places are the day-name headers stored in `dayViews`, the filler cells before the first day of the month, and the date cells stored in `dateViews`. The intent is clear: each cell gets weight 1 along both axes, so the cells share the space evenly. The fields it writes, `b` and `a_4`, are not names I can match to the public API, though. The public fields on `GridLayout.LayoutParams` are `rowSpec` and `columnSpec`.

The fix is to write those two public fields directly, keeping the same spec values. I am leaving out constructing a new `LayoutParams(rowSpec, columnSpec)` and calling `setLayoutParams`. The existing comment says the cast comes after adding the view and that the edits touch only this cell, so mutating the params in place fits the current design. A new params object would also throw away any margins or sizes already set. Which of `b` and `a_4` meant row and which meant column is unclear. Because both get the identical spec, the mapping makes no difference to behaviour.

Other files probably need the same rename wherever these odd field names appear, and I still need to check for that. The `GridLayout` import should be checked to confirm the support-library version is used, since `spec` with a weight argument depends on it. A test should inflate the picker and assert two things. Every child's `rowSpec` and `columnSpec` should carry weight 1. Header, filler and date cells should all get equal widths.